The device database class no longer compiles: it refers to a database helper, a protect-record bean and a device-protect utility under names the project does not provide, while sibling classes already use the current ones. Worse, scanned devices have their IP and MAC fields swapped at every read and write, so callers that now read `macAddress` for the MAC get an IP. I want the class to build against the current types and to fill each scanned device's MAC and IP fields correctly. What is stored in each database column must stay the same.

Today this class builds its helper as `DeviceDatabaseHelper` and reaches the per-network table through `DeviceDatabaseHelper.WifiDevicesTable`. It builds protect-record rows with `ProtectRecord` and its `dayFormatter`, and it checks `DeviceProtectUtils.isDeviceProtectEnabled`. The scanner is to call `AppUtils2.isDeviceProtectEnabled` as well, so that is where the check lives now. The helper and per-network table are probably under `DeviceDatabase2`. The protect-record bean with `setRecordDay`, `setMac` and `dayFormatter` is probably the beans-package `DeviceInfo`. These names are unclear, but they are what the project uses, so I'll point every reference at them and not add aliases.

The deeper problem is that `EventScanWifiDeviceUpdate.DeviceInfo` is used crosswise throughout. The map key, which is the MAC, goes into `deviceInfo.ip`, and the address written to the "ip" column is read from `deviceInfo.macAddress`. The read paths undo this on the way out. In the joined list query, column 1 ("mac") goes into `ip` and column 2 ("ip") goes into `macAddress`. The pending-device pop does the same and keys its map by `ip`. This was consistent inside the class but wrong for everyone else, and the adapter now compares `deviceBean.mac` against `deviceInfo.macAddress`. So I'll straighten the mapping in every method. The MAC key and `macAddress` go with the "mac" column, and `ip` goes with the "ip" column. `ip_int` is computed with `ipToLong(deviceInfo.ip)`.

I'm fixing the field mapping, not the columns, because the schema is already correct in meaning. The "mac" column holds the key and the "ip" column holds an address. Existing rows therefore keep working with no migration. I'll also fix the comment in the list query that describes the crossed mapping.

Several paths need the swap. The devices_info upsert looks rows up by `macAddress` and inserts "mac" from it. The scan-result save and scan-insert write "ip" and "ip_int" from `ip`. The new-device save writes "ip" from `ip` and rewrites a pending row only when `deviceInfo.ip` differs from its stored "ip". The pop reads columns 0 and 1 as mac then ip, which is probably the table's column order and worth confirming, and keys the result by `macAddress`. `saveProtectRecord` looks up and logs by `macAddress` and stores "ip" and "mac" from the correct fields. The `is_known` comparison with `lanIp` follows the renamed field, so it still compares the same value as before. Whether comparing `lanIp` against that value is right still needs a separate look. `needScan` and the last-update lookup pass `wifiIpAddress` as the "mac" argument, and I'm leaving them alone.

There is a name clash to watch. Importing the beans `DeviceInfo` sits beside the nested `EventScanWifiDeviceUpdate.DeviceInfo`. Every scan-device use here is already qualified, so the bare name only means the bean in `saveProtectRecord` and `queryProtectRecordList`. Callers must change too. `queryProtectRecordList` now returns `List<DeviceInfo>` of beans. `SpyProtectActivity` must hold `popNewDevices` as a `Map` of the fully qualified event type. The adapter must use `macAddress`, and the scanner must use `AppUtils2`. Any other callers of `queryProtectRecordList` and `popNewDevices` still need checking.

Tests should pin down round trips through the database. After saving a scan result and reading the list, each entry's `macAddress` should equal its map key and `ip` its address. `ip_int` should follow the IP, with an unparsable IP giving `Long.MAX_VALUE`. The pop map should be keyed by MAC and carry the right IP. A pending row should be rewritten only when the IP changes. A protect record should store "mac" and "ip" in their own columns and be found again by MAC on the same day.